When a smart playlist is sorted by artist or by album, tracks with no artist or no album tag come first. Their missing value is treated as an empty string, and that sorts ahead of every real name. Untagged songs should go after the named ones, so the meaningful part of the list shows up first.

In SmartPlaylistEngine.sort, the ARTIST case compares on `(it.artist ?: "").lowercase()` and then on album the same way, with byPlace as the tie-breaker. ALBUM uses only the album key before byPlace. The empty string sorts before any non-empty name, which is why nulls lead. NEWEST and OLDEST already handle a missing year by first comparing `it.year == null`, so false comes before true. I'll follow that same pattern here: add a null check ahead of each text key, for artist and album in ARTIST and for album in ALBUM. The alternative would be substituting a high sentinel string, but that is fragile and hides the intent. Tracks with an empty-string artist still sort with the named ones, which is fine. Within the null group, any later keys and then byPlace still set the order.

For the test, I'll add a copy of track("0") with a null artist to CollectionsTest. Sorting by ARTIST should put it after rock and jazz.